Code that needs to run work on the UI thread uses two parallel sets of entry points on MainThreadHandler: the plain post and postDelayed, and the suffixed post2 and postDelayed2. The JavaScript bridge in JsInterfaceBase, along with login, chat, gift, video and settings screens, uses the suffixed forms. Having two ways to do the same thing confuses readers and makes the helper harder to maintain. Every caller should go through the single plain post and postDelayed API, with no change in what each callback does once it reaches the main thread.

In JsInterfaceBase, several @JavascriptInterface methods hand their work to the UI thread through MainThreadHandler.post2. These include clickpkqualifyingaction, changeH5ActEntranceSize, the scheme-opening and full-screen activity launchers, openaudiencesubscribemanager and openanchorvipcenter. JavaScript bridge calls come in off the main thread, so this hop matters. The runnables touch onJSCallBack, start activities through GotoUtil.tryOpenScheme and ActivityAct.startWithFullScreen, and check SubscriptionPageManager's top activity. The same post2 and postDelayed2 pattern shows up in many other classes, such as AbstractLoginRunner, GiftNameLayout, CupidGiftGuideDialog and LetterDispatcher$5.

The fix is to call post and postDelayed directly at every call site. That leaves one name per operation, and the helper can later shed the suffixed variants. The other option is to keep both names and document the difference, but that would keep the ambiguity alive for every new caller. The swap is only harmless if post2 really does what post does. I still need to read MainThreadHandler and confirm that post2 adds nothing post lacks, such as extra exception handling, a different target handler, or running inline when already on the main thread. If it does add something, this is a behaviour change and not just a rename, so I have to check that first. The bodies of the runnables stay exactly as they are. Early returns such as the TextUtils.isEmpty guards on vid and decode_url still run before anything is posted.

Every remaining reference across the project has to move, including the ones in files I am not touching in this pass. Otherwise removing the old variants will break the build. A search for post2 and postDelayed2 afterwards should come up empty. A test should check that each bridge method still runs its callback on the main looper, and that the delayed dismiss still fires after its delay.